The download-size warning in DrawerMyGuideView compares sizes against a bare byte literal, written twice, with a comment explaining what it means. Give the 150 MB threshold a single shared name, consistent with other magic values being centralized, so it cannot drift between the two checks.

Right now the update dialog sets showSpaceWarning when the map plus wiki size exceeds 157286400L, or when the map alone does if the wiki is excluded. That number is 150 × 1024 × 1024. It appears twice, and only the comment tells a reader what it is. Other classes are moving literal extras, event names and feature keys into Const, so this threshold belongs there too. I will reference Const.MAP_SIZE_DIALOG_THRESHOLD in both branches. I drop the arithmetic from the comment and keep the 120 MB plus 40 MB example, since it still explains the behaviour.

The constant has to hold the same long value, 157286400L, and both comparisons stay a strict greater-than. Then nothing changes for the user. A test should pin this down: a total of exactly 150 MiB shows no warning, and one byte more does, both with and without the wiki. I should also check whether other code repeats this literal and point it at the constant.